When the system recreates SubStreetFragment, for example after a configuration change or after the process is killed and restored, its id and type are lost. The screen then loads with empty values. The fragment should keep its id and type across recreation.

Right now newInstance assigns id and type straight to fields on the fragment instance. Android rebuilds fragments with the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields set from outside are never carried over, so a recreated SubStreetFragment comes back with null id and type. Its detail request will then probably fail or show nothing. The standard fix is to put both values into an arguments Bundle with setArguments, because the framework keeps that Bundle. I prefer that over saving the fields in onSaveInstanceState, which needs more code and is easier to get out of sync.

In onCreateView I read the fields back from getArguments(). I do it inside the existing view == null branch, before the layout is inflated and before anything uses id or type. I guard against null arguments so a fragment built some other way does not crash. Other places that construct this fragment still need a look to confirm they all go through newInstance. A test should recreate the fragment, for example by rotating the device or using a FragmentScenario recreate, and check that id and type keep their values.